On the cleaning check-out screen, searching breaks after the activity is recreated, for example after a rotation or after the process is restored. The three tabs still show pages, but typing or clearing a search either does nothing to them or crashes, because the activity now talks to page objects that are not attached. Clearing the search box back to empty also never reloads the lists, so stale filtered results stay on screen. Search and clear should work on all three tabs both before and after recreation. The adapter's DiffUtil item comparison should also treat two items with the same file name as the same item.

Right now the activity builds three `CleanAfterFragment` fields up front, puts them in `fragmentList`, and hands that list to a ViewPager adapter. The `viewModel.search` observer calls `reloadList(s)` on `allFragment`, `allFragment2` and `allFragment3`, but only when `s` is non-empty. After recreation the FragmentManager restores its own page instances, and the pager's `instantiateItem` returns those restored pages rather than the fresh ones in the fields. So my fields point at fragments that are never added, and calling `reloadList` on them probably touches a null view or an unattached fragment. Separately, the `!"".equals(s)` guard means going from a non-empty query back to "" never triggers a reload.

My fix is to override `instantiateItem` in the adapter. I call super, which finds the restored fragment by tag or creates the one from `getItem`, then write the result back into `fragmentList` at that position and into the matching field. I use positions 0, 1 and anything else. That keeps the fields in sync with whatever is really attached. I prefer this to looking up fragments by tag through the FragmentManager, because the adapter already owns the naming and this hook covers both the fresh and the restored case.

For the observer, I track `lastSearch` and reload when the new value is non-empty or the previous one was non-empty. That way clearing the box reloads, but the initial empty emission does not. I also require `allFragment.isAdded()`. On recreation the LiveData re-delivers its value in the observer setup, before the ViewPager has laid out and called `instantiateItem`. At that point the fields still hold the unattached instances, so I skip the call and leave the restored pages to rebuild from their own saved state. That assumption still needs checking in `CleanAfterFragment`. `lastSearch` is updated either way, so the skip does not lose track of the query. Checking only the first page assumes all three attach together, which the keep-all-pages offscreen setting probably ensures.

I also replace the reference `==` in `areItemsTheSame` with `Objects.equals`, since file names are strings and identity comparison misreports equal items. Tests should cover: search then rotate then search again, which must reload all three tabs without crashing; clearing a query, which must reload; and the initial empty emission, which must not reload.